The layout code in this FGAC policy options property page sets GridBagConstraints fields using bare integers. Every fill assignment is the literal 1, for both the checkbox group and the page-level layout. Anyone reading the file has to remember that 1 means fill in both directions, and it is easy to get wrong when editing. Several other layout pages in the project are being cleaned up in the same way. The wanted outcome is that this page states its intent through the named GridBagConstraints values, while the on-screen layout and behaviour stay exactly as they are today.

Today the page builds two grids. Inside the container that holds the operation checkboxes (m_insertOps, m_updateOps, m_deleteOps and the one after them), each row gets a fresh GridBagConstraints with fill set to 1, gridx 0, an increasing gridy, and weightx 1.0. The page's own GridBagLayout does the same for the ewtcontainer at gridy 0, m_updateCheck at gridy 1, and a component at gridy 2. The only unreadable piece is that literal 1. In java.awt.GridBagConstraints, 1 is the value of BOTH, so each component is already stretched both horizontally and vertically within its cell.

The problem is readability and safety, not behaviour. A bare 1 gives no hint whether it means BOTH, HORIZONTAL (2) or VERTICAL (3), and some of the related files need comments just to explain their numbers. Writing the named constant removes that guesswork. It also removes the chance that someone "fixes" the number to the wrong value during a later edit.

I am choosing a plain substitution: GridBagConstraints.BOTH at each of the seven fill sites. I could instead factor the repeated block (new constraints, fill, gridx 0, gridy n, weightx 1.0) into a small helper, since the pattern clearly repeats. But that reshapes the method and goes beyond the goal. The related pages are only swapping literals for constants, so keeping this page to the same minimal edit keeps the whole sweep consistent and easy to review. The other fields here, gridx, gridy and weightx, use ordinary numeric coordinates and weights rather than encoded enum-like values, so they stay as they are.

The main edge case is making sure each literal maps to the right constant. Here every fill is 1, which is BOTH, and there are no anchor, gridwidth or RELATIVE/REMAINDER values on this page that need converting. Because the named constant is a compile-time final int equal to 1, the compiled code and the runtime layout do not change. GridBagConstraints is already referenced by its simple name in the file, so no new import is needed. Other pages in the same sweep use other codes, such as anchor 18 for NORTHWEST, fill 2 for HORIZONTAL and gridwidth 0 for REMAINDER. Each of those needs its own careful check, which is handled in their own files.

For testing, there is no behaviour to assert beyond "unchanged." A useful check is a layout snapshot or a test that builds the page and reads back the constraints for each checkbox and for m_updateCheck. It should confirm that fill equals GridBagConstraints.BOTH and that gridy keeps the same order. A manual look at the property page, resizing the dialog to confirm the checkboxes still stretch, would also catch any accidental substitution.